In the navigation bar fragment, the click handlers for the Facebook page, the YouTube user page and the YouTube channel link all build their intent in a variable called twitterIntent. Anyone reading or editing these handlers is misled about which link each one opens. Each local should be named for the destination it actually opens, with no change to behaviour.

Each of these onClick handlers in NavbarFragment creates an ACTION_VIEW Intent, sets a URI with setData, and passes it to startActivity. The Facebook handler, the YouTube user handler and the YouTube channel handler all name that local twitterIntent. The name was probably carried over by copying a Twitter handler. It makes the Facebook and YouTube handlers look like they open Twitter. I am renaming each local to match its target: facebookIntent, youtubeIntent, and hangarIntent for the channel link, since the view that handler is attached to probably refers to a hangar. I want to confirm that against the listener's view before settling on the name. The URIs, the intent action and the startActivity calls stay exactly as they are.

The variables are local to each anonymous listener, so the rename cannot reach anything outside its own block, and there is no shared helper to merge them into. I am not extracting a common method for now. This is a naming cleanup, and it matches the other renames going in alongside it: oracle/yc in ScannerDiscovery, helloAPI29 in WebAppActivity, shamwowT in AboutHelper, and popin in NavBarAdapter. No test should need to change, because behaviour is identical. The only thing worth checking is that tapping each of the three links still opens the same URI as before.